The project's AlertDialog.Builder is moving to setter-style names for its fluent configuration methods, in line with its other setters. Call sites still use the older names, such as withDefaultStyle in the camera pattern palette panel's "please select a product" prompt. These need updating so the code compiles against the builder's new method names and reads consistently.

In CameraPatternPalettePanel, the click handler checks ActivityChecker.isAlive(getActivity()). It then builds an AlertDialog with withDefaultStyle(), sets the ycs_please_select_a_product message, and adds a positive button that dismisses the dialog. The builder's style methods are being renamed with a "set" prefix, so the old call will probably stop compiling. Elsewhere, noTitle() becomes setNoTitle() in SaveCallback, RegisterSaveCallback and AiCamFragment, so this method presumably becomes setDefaultStyle().

The fix here is only the rename at the call site. The message, the button and the dismiss behavior stay as they are. I still need to search the whole project for any remaining withDefaultStyle or noTitle callers, because one missed caller breaks the build. I also need to confirm that setDefaultStyle keeps the behavior the old method had. Beyond compiling, a test only needs to confirm the dialog still appears with the same message and that OK still dismisses it.